The Robolectric study tests each repeat the same setup by hand. Each one launches the app, pumps, replays every JSON line of examples/login.jsonl to log student1 in, and has its own private copy of a helper that fetches the BookInfo2 listing from the fake server to build a START_STUDY message. The copies in the book download, book reading and study start tests are identical, so any change to the login script or to the listing URL has to be made in several places. I want logging in and starting a study by history id to be shared steps the tests can call, so new study tests stay short.

Today each test class opens with `new AppDriver()`, `launch()`, `pump(3000)`, then reads examples/login.jsonl and sends each line that starts with "{" with a `pump(1000)` after it. Each class also keeps a private static `listed(app, historyId)` that opens `serverUrl + "v7/ApiStudy.jsp?cmd=BookInfo2&SData=SD-S0001-seed&StudentHistoryId=" + historyId`, parses the reply and returns the first element of "data". The START_STUDY string is then built inline around that result. The behaviour is fine; the trouble is that it is copied, and the copies will drift.

The natural home for all of this is AppDriver, since every step already goes through the driver and it owns `serverUrl`, `send` and `pump`. I'll give it a `launchLoggedIn()` that returns the driver so it can chain, and an overload that takes a line-editing function. StudyStartTest needs that overload: its `loggedIn(settings)` replaces `"studyReadingMode":1,"studyAudioMode":11` in each line before sending it. BookReadingTest has a different need. It edits the server store before launch, so it has to build the driver first and then call `launchLoggedIn()` on it, not use a static factory. I'll move `listed` onto the driver as a public method and add `startStudy(historyId)` to wrap the payload in the START_STUDY command.

In this file both START_STUDY sends become `app.startStudy("SH0011")`, the setup becomes `new AppDriver().launchLoggedIn()`, and the private `listed` goes away. The now-unused imports (InputStream, URL, Paths) go with it. Files and StandardCharsets stay imported because other parts of the test may still use them; that needs a look. The other two test classes change the same way. The timings and the order of sends must stay exactly as they are so the existing assertions still hold. The proof is that the three test classes still pass unchanged in what they assert, in particular that the second start of SH0011 adds no new download states.